In the video album screen, if a user selects a tag other than the first and then refreshes, the tag list can come back shorter than the position that was selected. The screen should then fall back to the first tag, show that tag's videos, and leave only the returned tags in the tag bar. It must not keep a stale selection or crash. This needs a regression test so the behavior stays fixed.

The existing test class drives the album activity against a fake backend and then waits on visible text, for example the subscribe button and the fan count. What it lacks is a check that a refresh copes when the selected tag index no longer exists. The new test starts the activity with intent_aid 101 and waits for the first video title. It clicks the second tag through rvTag and waits for "如何看懂分时图". It then re-registers "/dict/child" so that only a single "最新" tag with code bizTime comes back, and calls onRefresh directly. After that it expects the first title to become "12月大盘复盘：缩量反弹能否持续" and the tag adapter to hold exactly one item. I am assuming that title belongs to the bizTime list in the fake backend, which I still need to confirm.

I call onRefresh instead of simulating a swipe because it is the entry point the swipe reaches, and a direct call keeps the test deterministic. The title check proves the list was reloaded for the first tag. The item count check proves the old tags were replaced and not appended. The activity code still needs a look to make sure the selected position is clamped when the new list is shorter. I also need to confirm that onRefresh, rvTag and collapseHeader are reachable from this test's package. The only new imports are Intent, JsonArray and JsonParser.